Several names in the speed-test DAO and the location listeners don't say what they hold. A deletion adapter is named after the entity it deletes, a count method carries a stray "2" suffix, and listener fields and parameters are called "location". Rename them to match their roles so the code reads truthfully and is easier to maintain.

In SpeedTestDaoImpl, the field speedTestResultAdapter is an EntityDeletionOrUpdateAdapter whose query is a DELETE by id. Its name describes the entity type rather than its job, next to insertAdapter and updateNameQuery, which are named by role. I'm renaming it to deletionAdapter. The method count2 runs SELECT count(*) on speed_test and has no sibling that explains the suffix, so it becomes count. Its body stays the same, including the 0L fallback when the cursor is empty. Since count sits in a DAO implementation, it probably corresponds to a declaration on the SpeedTestDao interface, and that still needs a look so the signatures agree.

The same cleanup applies to ExpiringLocationListener and LocationUpdateListener. There a TriggerMonitor.Listener was stored in a field and parameter named location, which is easy to confuse with the actual DeviceLocation values. I'm renaming both to listener and fixing the KDoc wording. Behaviour doesn't change. Every caller of count2 and every reference to the old adapter field must be updated. Existing DAO tests for counting and deletion should keep passing unchanged apart from the new method name.